The activity list presenter, like several other list and recap presenters, stores its date range in fields of a type called b_2 and builds dates through calls like b_2.a(d_2.b0()) and the field a_4. The names are unclear, so a reader cannot tell that these are calendar days and local dates, or what today, firstDate and lastDate actually hold. I want these presenters written against the calendar view's CalendarDay and the LocalDate type, using their normal names. The behaviour must stay exactly the same: the same range on first load, the same single-day range after a pick, and the same date strings sent to the API.

Right now onViewCreated sets today from b_2.a(d_2.b0()). It builds firstDate by calling Y(0L) on today's a_4 field and wrapping the result again. lastDate points to the same object as today. setSelectedDate sets both bounds to the chosen date. loadData passes String.valueOf of each bound's a_4 to interactor.callGetDataAPI, so a null bound becomes the text "null". getSelectedDate returns date. None of this is wrong in behaviour. The problem is that the types and members have names that say nothing about what they are.

These calls match the calendar library's CalendarDay and the threeten LocalDate. The factory a corresponds to CalendarDay.from, the field a_4 to getDate(), and d_2.b0() to LocalDate.now(). I plan to switch the imports and rename at those call sites. I will not restructure anything. The Y(0L) call on the date is unclear to me. I will keep it as it is, because changing what it computes would change the initial range, and this work is meant to be a rename only. The null checks in loadData also stay, so a missing bound is still sent as "null".

The same pattern appears in the laporanAktivitas list presenter and in both recap presenters, including the getters and onChangeDate. Those need the same substitution in the same pass, or their method signatures will stop matching. The contract interfaces that declare getSelectedDate, setSelectedDate, getFirstDate and similar methods probably also take or return the old type. I still need to check those, along with any views that pass a CalendarDay into these presenters.

A test should check several things. After onViewCreated, loadData sends the Y(0L)-derived date string for the start and today's date string for the end. After setSelectedDate, both strings are equal to the picked day's date. With a null bound, the literal "null" is sent. getSelectedDate should return whatever the presenter's date field holds.